Screenshots written by the UI tests carry opaque codes in their names, such as "S31-result.png" or "B30-report.png", so nobody can tell from the file name which screen it shows. The names should describe the screen, like part query result or replacements, so reviewers can find them.

In QueryResultTest the part query runs, and the test captures the result list as "S31-result.png". It then opens the goods detail, switches to the original-part tab, and captures that as "S31-replace.png". The "S31" prefix is an internal scenario code and says nothing to someone browsing the output folder. The same pattern runs through the other suites: "S21-coupons", "B19-sale-records", "shop_S6_detail", "N1-detail". I'll rename these two to "part-query-result.png" and "part-replacements.png". The other suites get the same treatment, so the naming stays consistent.

I keep the names only descriptive. I don't move the code into a directory or add a suffix, because Screenshots.write gets a bare file name.

Two names must not collide now that the prefixes that kept them apart are gone. For example, both SettingsTest classes write a screenshot. So one becomes "mine.png" and the other "mall-settings.png". "article-detail.png" and "shop_goods_detail.png" are also distinct.

The assertions stay as they are. The only thing to check is that the files appear under the new names. Any docs or scripts that expect the old names probably still need a look.